Several screen tests each start the stub API server in their own way, and they repeat the same fixture-writing and polling code. Some read the port from the "api.host" property with no null check, and each one resets that property afterwards. Starting the stub API should work one consistent way in every test, so the tests stop being fragile and repetitive.

Today DeepLinkEntryTest starts ApiServer by parsing the port out of System.getProperty("api.host") with URI.create. It then sets "api.host" to server.host(). If the property is unset, URI.create gets null and throws. Other tests, such as TabWrapperConnectionErrorTest and TagGameListTest, guard against null and fall back to port 0. A comment in TagGameListTest gives the reason for reusing the port: the hosts are read once per test run, so a later test has to serve on the port the first test named. That logic is copied from file to file, with small differences between the copies.

I will have every test call a single shared helper, JobScreens.startApi(data). It puts the port choice and the property handling in one place, so this test no longer sets "api.host" itself. The java.net.URI import is then unused and goes away. I still need to check that startApi keeps the run-wide host rule. The test should keep passing both when it runs alone and when it runs after another API test.